The code that waits for the splash screen to open the next screen exists as two separate copies. One is in StartApp's launch flow and one is in SplashActivityTest.launch, and they already differ in their sleep interval. The tests and the app runner should share one waiting routine so the two don't drift further apart.

Today StartApp builds the SplashActivity and then runs its own loop. For up to 10000 ms it idles the main Looper, checks getNextStartedActivity on the splash's shadow, and sleeps 20 ms between tries. SplashActivityTest.launch has a near-identical loop that sleeps 10 ms, and it separately imports Looper. I want a single static helper in StartApp, taking any Activity and returning the Intent it starts, or null if the deadline passes. It should stay package-visible so the test can call it. I'll use the 10 ms interval the test already uses. The helper doesn't assert anything itself, so the test still checks isFinishing and that no second activity was started.

One edge case is a timeout. Then next is null and StartApp will throw on getComponent, which is the same behaviour as before. The test should keep checking that exactly one screen opens. SplashActivityTest then drops its Looper import and calls the shared helper.